On the return/refund confirm screen, two things go wrong. When a request fails, the user sees nothing, because the error only goes to the log. On devices with a comma-decimal locale, the refund amount is sent as "12,50" instead of "12.50". Failures should be shown to the user, and amounts should always use a period.

In ReturnRefundConfirmViewModel, the _onError callback of one request only calls LogUtils.e with responseThrowable.responseMessage. The screen never learns that the request failed, so the user is left waiting with no explanation. The view model already has updateToastMessage, which probably drives the toast on the screen. Passing the same responseMessage to it is the smallest fix, and it matches how the screen reports other messages. I'll keep the log call as well.

When building productInfoList, the refund amount is formatted with String.format("%.2f", ...), which uses the default locale. Under German or French, for example, it produces a decimal comma. That breaks the promise in the comment, that 12.5 becomes "12.50", and the server probably rejects the value. Pinning Locale.US keeps a period no matter what the device setting is, so I need to import java.util.Locale. A test should set the default locale to one with comma decimals and check that 12.5 still becomes "12.50". It should also check that a failing request produces a toast with the response message.